The category tile's click handler in ImageTextItemBinding still dispatches a HomeAction through the item's actions dispatcher. The other item bindings report clicks through each item's event notifier instead. Category clicks should follow the same path, so whoever handles category selection receives them.

Right now the Callback in ImageTextItemBinding takes its CategoryItem2 and calls value.actions.dispatch with a new HomeAction.CategoryClick holding only value.getId(). Sibling bindings are being moved from action dispatchers to an event notifier: ImageOnlyBinding, InputFieldBinding and LinkItemBinding now call onChange with a typed event. This binding is one of the holdouts. I'll have the callback call value.getEventNotifier().onChange with a CategoryRef built from the id, imported from app.category.CategoryItem2. I keep the id-only payload instead of passing the whole item, which matches the existing doc comment, and I update the comment to match. The HomeAction import goes away.

Other code still needs a look. CategoryItem2 has to expose getEventNotifier(), and the CategoryItem2 the callback holds comes from app.home.holder. I need to confirm CategoryRef accepts the id's type and that whatever listens on the notifier probably now handles CategoryRef where it once handled HomeAction.CategoryClick. A test should click a category tile and assert that the notifier receives a CategoryRef carrying that item's id.